When the fast-scroll handle is dragged past either end of its track, the handle's position should stop at that end. The list should also scroll no further than its first or last position. Today only a drag that ends exactly at the bottom edge is covered. Overshooting drags need defined behavior so the handle never leaves its track.

Today the test drags the handle to exactly trackStart[1] + free, the bottom of the free travel, and checks that the list offset reaches 1700. Nothing covers a touch that goes above the track start or below its end. In that case the drag code probably turns the raw touch delta into a handle Y and a scroll fraction without limiting them. The handle could then be placed at a negative Y or beyond free, and the list would be asked to scroll out of range. I want the handle's Y and the derived fraction held to the range 0 to free, or 0 to 1, before the handle is positioned and the list is scrolled. That is better than checking only the final scroll offset, because the list may already clamp its own scrolling while the handle still drifts.

The test should move the handle 200 pixels above the track start and expect offset 0 and handle Y 0. It should then move 300 pixels past the end and expect offset 1700 and handle Y equal to free. The existing check that no position listener hears anything while the handle is held should still pass after these overshoots.